The item borrowing/returning screen in UniversalQRCodeBusinessActivity crashes when a borrowing record comes back without a goods list. It should still open and show the rest of the record, with the goods text simply left as it is.

Right now the goods detail text is built by passing itemBorrowingBean.getOrderGoodsList() straight to Observable.fromIterable. The chain filters out fully returned goods when isReturning is set, formats each line as name + "X" + count, joins the lines with "\n" and sets them on objectsDetailTV. No scheduler is set, so all of this runs at once. When the backend leaves the list null, fromIterable rejects the null argument at assembly and throws before the chain is even subscribed. That takes down the whole block and everything after it, including the lendTimeGroup setup.

The smallest fix is to run the chain only when the list is non-null. I could swap in an empty list instead, but that would call setText with an empty string and wipe the field. A null check just leaves objectsDetailTV untouched, so I prefer it. An empty list already works today because the chain sets an empty string. A test should build the view with a null goods list and check that no exception is thrown and that the lend-time group is still configured.